The enum classes in the shared domain models (PreferenceKey and the others alongside it) build their entries list from an unclear `bf` package instead of the standard Kotlin enum entries API. Make them use the standard library so the code is readable and consistent.

Right now PreferenceKey imports `EnumEntries` from `bf` and fills its static `$ENTRIES` field by calling `bf.b_2.a(values())`. The names say nothing about what they do. Sibling enums such as CurrencyCode and TerritoryType go further: they declare the field and their public `getEntries()` return type as `bf.a_2`. So the same idea is written two ways. The intent is plainly Kotlin's enum entries: an immutable list view over `values()`. `kotlin.enums.EnumEntries`, built through `EnumEntriesKt.enumEntries(values())`, is the readable, standard form.

Here the change is only the import and the initializer. The `key` field and the constructor stay as they are. I'm changing the enums one by one, not adding a shared helper, because each enum owns its `$ENTRIES`. For the enums that expose `getEntries()`, the return type changes too. Callers of those getters that name the `bf` types need a look. The `bf` package may then be unused. A test should check that `getEntries()` matches `values()` in order and size wherever an enum exposes it.